When the app starts, or its root navigation is rebuilt, the decision to show the login screen depends on whether two-factor authentication is enabled, not on whether the user is signed in. A signed-in user without two-factor gets sent to login again. A signed-out user who has two-factor enabled skips login and goes straight to tab building, which needs a session. The login screen should appear exactly when there is no authenticated session, and device registration should follow only that sign-in. The unread-comments wiring for the Comments tab should also pass the selected context's identifier in its proper typed form.

NavigationBuildAction runs the root navigation flow. It first resets app state if resetState is set. It then awaits authenticationRepository.isTwoFactorEnabled(). If that is false, it pushes a DisplayElement.LoginElement backed by the session provider's deferred, waits for that deferred, and calls deviceRepository.registerDevice(null). After that it reads access rights and the dashboard-switching setting to fill a set of NavigationTab values. It falls back to Survey when the set is empty.

The bug is the gate itself. Whether two-factor is enabled says nothing about whether a session exists, yet the code treats "no two-factor" as "must sign in". Users without two-factor are always pushed through login, even with a valid session. Users with two-factor are never asked to sign in, even after logging out. The access-rights checks that follow then run with no session behind them. The fix is to ask authenticationRepository.isAuthenticated() and show login only when that is false. The rest of the sequence stays as it is: push LoginElement, await the sign-in deferred, then register the device. Registration stays inside the not-signed-in branch, so it still runs only after a fresh sign-in, never on every rebuild. I'll rename the local to signedIn so the condition reads correctly.

I could keep the two-factor check and add an authentication check beside it. But nothing in this flow acts on two-factor state, so that would only keep the confusion going. If two-factor needs its own step, it probably belongs in the login flow, not in this gate.

While I'm here, I'll bring the file in line with the surrounding APIs. The selected-context callback reads contextDomain.contextDomain.contextId, which becomes a ContextId rather than a String. Both loadUnreadCount calls, the immediate one and the one in the onCommentsDataInvalidated observer, then receive that typed id. Both closures capture the same local, so they stay consistent. unreadCommentsCountRepository.loadUnreadCount probably needs to accept ContextId; that signature still needs a check. The await helper calls switch from awaitWithDefaults$default to awaitWithDefaults, and ObserverRegistry.DefaultImpls.add$default becomes add, with the same arguments. The tabs collection is declared as LinkedHashSet, which matches the LinkedHashSet<NavigationTab> that the view side's buildNavigation takes. Function1 gets explicit Object type arguments.

For edge cases: resetState still clears state before the authentication check, so a reset followed by a rebuild asks isAuthenticated on fresh state. The tab rules are unchanged. Employee access without manager, or with dashboard switching allowed, yields SolbeTec when EmployeeDashboardAccess is granted. The manager path yields Overview, Comments and Improve based on their own features. Survey still covers the empty case only when OwnEmployeeRead is granted. A TranslatedException while refreshing the unread count is still swallowed inside the observer, as before.

Tests should pin the gate down in both directions. With isAuthenticated true, no LoginElement is pushed and registerDevice is never called, whatever the two-factor state. With it false, exactly one LoginElement is pushed, the flow waits on the sign-in deferred, and registerDevice(null) is called once, only after that deferred completes. A test with the Comments tab granted should check that loadUnreadCount receives the selected context's ContextId, both at first load and after onCommentsDataInvalidated fires.